When a receiver accepts a join but the phone never gets onto the sender's network, the wifi retries run out and nothing happens. The connecting dialog stays up and the user gets no feedback. Once the attempts are used up, the receiver should give up visibly, the same way it does when a connect attempt can't be made.

Right now `retryWifiConnect` only queues message 90 while `uiHandler` is non-null and `wifiRetryCount <= 6`. That allows at most seven attempts between resets. Past that point the method silently returns. Nothing dismisses `connectingDialog` or reports failure, so an accepted join that never succeeds leaves the receiver hanging. I add an else branch that follows the existing "can't connect" path. It sets the status percent to 7, calls `dismissConnectingDialog` and `onConnectCancelled`, shows the `R.string.connect_failed` toast and sends notification "XL_SIGN_102". Reusing that sequence keeps both failures looking and reporting the same. The branch also fires when `uiHandler` is null. That case can't retry either, so treating it as a failure seems right. I'll update the method comment to say what happens beyond the limit.

While in this class, I change the read-request log line to use `characteristic.getStringValue(0)`. Today `new String(characteristic.getValue())` probably throws if the characteristic has no value yet. The read response itself stays the fixed "hello" bytes.

A test should accept a join on a phone that never gets an address and let the looper run for long enough, about twenty seconds. It should then assert that `connectingDialog` is null and that the latest toast reads "Connection failed".